On the menu screen (Menu_Ac), a failed network request or an unparseable server response is swallowed silently. The error listener does nothing, and the JSON catch only prints a stack trace. Users see nothing happen and cannot tell that something went wrong. They should get a visible message describing the failure.

Right now Menu_Ac's Volley request has an empty onErrorResponse. The JSONException catch in the success path only calls printStackTrace. When the server is unreachable or returns malformed JSON, the screen just stays as it is with no feedback. Other activities share the same silent-failure pattern, so I'm applying one consistent fix across them. Where those screens show a loading or progress dialog, I also dismiss it on failure so it doesn't hang.

For this screen, I show a long Toast carrying the string form of the VolleyError or JSONException, using Menu_Ac.this as the context. That needs the Toast import. A Toast is the lightest option and matches what I'm doing elsewhere. A full alert dialog would be heavier than this screen needs. This handler touches no dialog, so there's nothing to dismiss here. A check should confirm that a network failure and a bad JSON body each produce a visible message and don't crash the activity.